Every subclass of LogicCallback receives a bare LogicBeanInterface in onSuccess and has to cast it to the response bean it expects. That hides mistakes until runtime. Callbacks should name their response type once, so onSuccess gets the concrete bean and mismatches show up at compile time.

Today LogicCallback is a raw base class. CarQueryTask overrides onSuccess(LogicBeanInterface) and casts to CarManagerQueryRespBean before calling handleQueryResponse. CarManageCallback, LogUploadCallback, UserHeadCallBack, ParkListCallback and the other callbacks follow the same cast-on-entry pattern. Nothing ties a callback to the bean its request returns, so a wrong pairing only fails with a ClassCastException when a response arrives. I want LogicCallback to carry a type parameter for the response bean. Then each subclass, CarQueryTask included, declares its bean in the extends clause, and onSuccess takes that type directly.

The base class in the logic library has to become generic. Its dispatcher probably invokes onSuccess through an unchecked call, so the cast moves into the generated bridge method. Callers that build requests may need a look so they pass a matching callback. The existing casts inside onSuccess become redundant, but they do no harm, so I can leave them for now. A test should pin down that a request delivers its concrete bean to a typed callback's onSuccess, and that failures still reach the error path.